The social web view activity no longer builds against the shared base activity, web view helper and bridge APIs, which have been renamed or reshaped. The sibling social screens (find friends, online visibility, blocked players) are already being moved onto the new forms. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: back-press handling that depends on bridge readiness, the bridge reset on start after an error, web view setup and debugging, a fresh session key for each intent, and the activity name and result it reports.

Today `SocialWebViewActivity` calls several APIs in older forms. It calls `WebViewUtils.initialize(this)` in `onCreate` and `WebViewUtils.applySettings(wv.settings)` when it builds the web view. It compares `webView.bridgeState().value` against `BridgeState.READY` in the back-press callback and against `BridgeState.ERROR` in `onStart`. It registers each new session key through the static-style `NetflixActivity.addNetflixActivitySessionKey(this, it)`, and it overrides `getNetflixActivityName()` as a function. All of these have moved elsewhere. The other social activities now override `netflixActivityName` as a property and import `addNetflixActivitySessionKey` as a top-level extension from `com.netflix.mediaclient.ui`. This class has to follow the same pattern or it fails to compile against `SdkBaseActivity`.

The fix is a mechanical rename, with no change in logic. I compare against `BridgeStatus` instead of `BridgeState`, and I keep the same comparison in each place: `!=` READY in the back-press callback and `==` ERROR in `onStart`. I call the extension `addNetflixActivitySessionKey(it)` on the activity itself, and I turn the name override into `override val netflixActivityName` with a getter that returns `activityName`. A getter is better than an initializer here, because it keeps the value read on each access, as the old function did. That matters if `activityName` is not settled at construction time. The web view helper now lives on `ProcFileReader`, as `enableWebDebugging` and `configure`. That name is unclear for what it does. I still point at it rather than wrap it, so the call sites stay in line with whatever the rest of the project uses. `getNetflixActivityResult()` stays a function returning `EndUiFlow`, since nothing asks for it to change.

Imports need care. `WebViewUtils` is replaced by `ProcFileReader`. I still need to check whether `BridgeStatus` and the `addNetflixActivitySessionKey` extension resolve without new imports here. The sibling files add an explicit import for the extension, so this file probably needs one too. The leftover `NetflixActivity` import may become unused if nothing else in the file refers to it.

Tests should pin down the behaviour that has to survive the rename. When the bridge is not READY, a back press disables the callback and hands the press back to the dispatcher without recursing. When `onStart` sees ERROR, it calls `resetWebView` with `finishActivity = false` and `retain = true`. Each handled intent generates a new "friendsActivity" session key and registers it. `netflixActivityName` returns the configured `activityName`. The web view still gets a transparent background and the configured settings.